Two test classes, GameEventsTest and Part004Test, each build a Colossian that does not walk on the ground using their own copy of an anonymous PlainMob subclass. This duplicates test setup that can drift apart. The tests should share one way of making such a mob.

Today GameEventsTest builds an anonymous PlainMob for OtherMods.COLOSSIAN. It overrides createNavigation to return a bare PathNavigation, so the mob's navigation is not GroundPathNavigation. Part004Test has the same block almost verbatim. OtherMods already holds shared mob-building helpers for these tests, so I'll move the override there. It becomes a factory that takes the level and an EntityType<PlainMob> and returns a mob that is not yet added to the level. Passing the type rather than hard-coding Colossian keeps it usable for other non-walking mobs later. The test keeps adding the effect and calling addFreshEntity itself, because the timing of joining the level is exactly what it exercises.

After the swap, the PathNavigation import in GameEventsTest is unused and should go. GroundPathNavigation and OpenDoorGoal stay, since they are still referenced there. Part004Test also drops its PathNavigation and Level imports. Behaviour should not change. The existing assertion that no OpenDoorGoal is present after joining and ticking is what pins that down.